The Agora workers read the client and secret identifiers straight from stored values on AgoraCommons. Those identifiers should instead come through an accessor on AgoraCommons, so every token request, both login and refresh, uses the same current values.

In the refresh path, when errorInfo says the token needs refreshing and CommonsBase.sAgoraRefreshToken is not null, the worker calls REST_CONNECT.refreshToken and passes AgoraCommons.clientId and AgoraCommons.secretId as plain property reads. AgoraCommons is changing so that these values come from getClientId() and getSecretId(). That is probably so they can be resolved at call time rather than fixed when the class loads. Once the property form is gone, these call sites no longer compile, so I have to switch them to the method calls. Keeping a property alongside the methods would leave two ways to read the same value, and I would rather have one.

The refresh logic stays as it is. Both token and refreshToken still have to be present before anything is stored. AgoraGetTokenWorker's getLoginToken call needs the same switch, and other callers probably need a search too. A test should check that refreshToken and getLoginToken receive exactly what the accessors return.